The login, registration and password screens are hard to follow. In the welcome screen's auto-login callback, a local User has the same name as the activity's own user field. Callback parameters use meaningless names like arg0, and handler messages go through throwaway variables. We want these screens to read clearly, with the same behaviour, so later changes to login handling are less error-prone.

In WelcomeActivity's login success handler, I build a fresh User from the response data: mobile, sign_key, user_id and ble_mac, plus the isShake and isBat values. The password has to come from the activity's existing user. Because the new local is also called user, it shadows the field, and the only way to reach the stored password is WelcomeActivity.this.user. One slip and the code copies the password from the half-built object. I'll rename the local to something that says what it is, the user just logged in. Then the field can be referenced plainly. Renaming the field instead would ripple through the rest of the class, so the narrower rename is better. The failure branch creates a Message only to call sendToTarget on it, so I'll chain the call directly. The error listener's arg0 becomes error even though it stays unused.

The same cleanup runs through UpdatePasswordActivity, RegisterActivity, FindPasswordActivity and LoginUtils: saveUser becomes savedUser, mBtnRegister becomes mBtnSubmit, and the Message temporaries are inlined. The Message import here may end up unused and still needs a look. Behaviour must not change. A test should check that a successful response stores a user with the response fields and the previously held password, that a failure with a non-empty message posts what = -1 carrying the tips, and that a network error still sends message 0 after 1000 ms.